The companion launchers in AddTextNoteActivity and AddVoiceToTextActivity are both named startVoiceNote, the same name AddVoiceNoteActivity uses. Edit-dispatch code ends up calling "startVoiceNote" for text and speech-to-text memos. This reads like a bug. Each launcher should be named after the kind of note it opens.

Today the edit handler in DetailsActivity switches on memo.type. For MemoType.Text it calls AddTextNoteActivity.startVoiceNote, and for SpeechToText it calls AddVoiceToTextActivity.startVoiceNote. Each call goes to the right activity, since the method lives on that activity's companion. The trouble is that the shared name hides this. I'll rename them to startTextNote and startVoiceToTextNote and keep their signatures, including the nullable noteId that defaults to null. AddVoiceNoteActivity keeps startVoiceNote, because there the name is accurate.

Because this is a rename, every caller must change, or the build breaks. That means the when block here and onEditClicked in MainActivity. Other callers, probably the create-note paths that pass no id, still need a search. The comment in loadNoteIfNeeded names the launcher and should be updated too. Behaviour shouldn't change. A test could check that editing a Text or SpeechToText memo opens the correct activity with NOTE_ID set, and that a null id leaves the extra out.